QuestionDetailActivity calls its shared-preference, colour, dp-conversion, string-check, scheduler, video-player, skin and view-animation helpers through short, unclear names such as b0_2, u_2, v_2, A_2, h_2, cn.jzvd.s_2.M and com.qmuiteam.qmui.util.s_2.H. These names do not say what each call does, so the screen is hard to read, review and change safely. The calls should go through the libraries' public, descriptive APIs. Behaviour must stay exactly the same: the reward-rule prompt, the distance row, the bottom-bar animation, the summary collapse, the sort popup and video release on pause or stop.

Today the activity reaches its library helpers through names that reveal nothing. It reads the "has read receive-question rule" flag with b0_2.i and writes preference flags with b0_2.b0. It reads the stored coordinates with b0_2.z, converts dp with v_2.w, resolves colours with u_2.a, and checks summaries and capture URLs with A_2.C0. It releases video players with cn.jzvd.s_2.M and slides the bottom bar with com.qmuiteam.qmui.util.s_2.H and .G, passing com.qmuiteam.qmui.util.g_2 directions. It gets a skin manager with h_2.j and picks Rx schedulers through io.reactivex.rxjava3...b_2.e(). From the call sites I can tell what each one does, but a reader cannot. That is the whole problem: nothing is broken at runtime, but every edit here means guessing.

I map each call by what the call site needs. Boolean read becomes SPStaticUtils.getBoolean, put becomes SPStaticUtils.put, and string read becomes SPStaticUtils.getString. Colour becomes ColorUtils.getColor, and float dp to int pixels becomes ConvertUtils.dp2px. A_2.C0 maps to org.apache.commons.lang3.StringUtils.isEmpty. The two scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The player call becomes Jzvd.releaseAllVideos(). The view calls become QMUIViewHelper.slideOut and slideIn with QMUIDirection, and the skin call becomes QMUISkinManager.defaultInstance. I import these types instead of writing the fully qualified names inline, so the rxjava3 Android and core schedulers, Jzvd, QMUIViewHelper and QMUIDirection all need new imports.

The main risk is a silent change in behaviour, so I choose the exact equivalent each time, not a nicer-looking neighbour. For the summary and capture-URL checks I use isEmpty, not isBlank. A whitespace-only summary must still be shown, just as today. The coordinate read has to keep returning an empty string when the key is missing. That way NumberUtils.toDouble still yields 0, ValueUtils.isZeroDouble still treats the location as unknown, and the distance row stays hidden. The rule flag must keep defaulting to false, so a first-time user still sees the rule dialog before receiveTask runs. dp2px must keep returning an int, because setBounds, setMargins and the AdapterListPopup sizes all take pixel ints.

Timing and threading must not shift either. The 100 ms refresh timer stays on the io scheduler and is observed on the main thread. The slide animations keep the 500 duration and the true flag, and TOP_TO_BOTTOM and BOTTOM_TO_TOP keep their places. The bottom margin still returns to 50 dp when the bar slides back in, and answerAdapter.notifyDataSetChanged still follows it. I also fold the split u_2.a call that passes the gray colour into one line, which is only layout.

Other unclear names remain, such as the z method on tv_answer_count and btn_reply. Those belong to the EasyTextView widget, not to the helpers I'm mapping, so I leave them alone here. The same helpers are used by the other question-detail screen, PostItemBinder and a screen using FragmentUtils, so those get the same mapping alongside this one. Every replacement must resolve to the same underlying library method. Any other place that still uses the old names probably needs the same pass, and I'll search for them.

A test should pin down the observable behaviour, not the names. With the rule flag unset, the rule dialog appears, and with it set, receiveTask runs directly. Missing stored coordinates hide tv_distance. An empty summary hides tv_summary, while whitespace still shows it. Scrolling past the container height slides the bottom bar in with a 50 dp margin, and returning to the top slides it out and clears the margin. Video playback stops on pause, on stop and when reply is tapped.